The constructor of CrossPromoGridView and its applyLayoutParams helper take a parameter named parentResult. CrossPromoHeaderView's constructor uses the same name. The name is misleading. The value is simply the container view the grid will sit in, not a result of anything. Readers have to dig through the code to learn what to pass. The parameter should be named for what it is, so the API reads clearly. Behaviour must stay exactly as it is now.

Today CrossPromoGridView takes a View called parentResult and passes it to applyLayoutParams. That method checks whether it is a FrameLayout, a LinearLayout or an AbsListView. It then gives the grid match-parent LayoutParams of the matching class. The comment already describes this value as "the parent". CrossPromoHeaderView passes `this` for it, a FrameLayout that then adds the grid. So "parent" is the accurate name, and the "Result" suffix only misleads. I'll rename the parameter to parent in the constructor and in applyLayoutParams, including every instanceof check. The alternative would be to rename the method or change its signature further. I'm not doing that, because applyLayoutParams is public and its name and argument order should stay the same for any caller. A parameter rename doesn't change what Java callers see.

CrossPromoHeaderView's constructor has the same parentResult parameter. That argument isn't used there, since it passes `this` to the grid. I'll rename it as well so the two classes agree. I'm not touching the unused argument itself here. Nothing about behaviour changes. The instanceof order and the fallthrough when none match stay as they are. So a test only needs to confirm the grid still gets FrameLayout.LayoutParams when built inside the header view, and LinearLayout or AbsListView params for those parents. Other callers of these constructors probably need no edits, but a quick search is worth doing.